When a user deletes her profile picture in Edit profile, the header of her already-open profile page keeps showing the old image. It should show no picture, the same as a freshly opened profile of a user who never set one, so the page reflects the removal.

In UserPageFragment, the header image is filled by calling loadImage with largeUrl, requested square at a quarter of the screen width. After a picture is deleted, the refreshed user data probably carries a blank address. The loader leaves the view untouched for a blank address, so the drawable already in the header stays. The fix clears the ImageView when largeUrl is blank, just before the loadImage call. I prefer this to changing the loader, because other callers may depend on its current habit of leaving a view alone. A blank URL then gives no drawable, the same as a user who never set a picture.

In UserJobsTest, the test waits for the header drawable to be non-null. It then opens EditProfile from the follow-or-edit container and taps the action text's parent to bring up the picture sheet. It taps bottom_delete_photo, confirms the dialog's positive button, and then waits until the header's drawable is null.